Several classes refer to string resources through `R$string` imports instead of the ordinary generated `R` class, so they do not build or read like normal Android source. This router's failure toast is one of them. These references should point at the normal resource class, and the behaviour should stay unchanged.

In `FileManagerRouterImpl`, the `ActivityNotFoundException` handler shows `open_failure_msg` through `com.huawei.hidisk.filemanager.R$string`. The name is unusual. In Java source, resource IDs are reached as `R.string.*` on the generated `R` class, and the `R$string` form is unclear as an import. I will import `com.huawei.hidisk.filemanager.R` and use `R.string.open_failure_msg`. The surrounding logic stays as it is: the toast still only fires from the non-null branch, and the generic `Exception` handler still just logs.

I could use a fully qualified name at the call site instead. I prefer importing `R` because every other touched file does it that way, including the other `filemanager` user of `open_failure_msg` and the cloud class that also needs `R.plurals`. I should check that no local name collides with `R` in this file. I should also search the remaining sources for leftover `R$` imports, since more files are part of this cleanup. A test only needs the module to compile and the failure toast to still show the same message.